The view-model plumbing in LayoutBinding and its callers is very hard to read or maintain. The lifecycle types and members it uses have opaque short names. Examples are W_2, Q_2, M_2, X_2 and U_2, and methods like a, b, h, n and o. Reading the getOrCreateViewModel path means guessing which is the store map, which is the factory, which creation overload is called, and what clears a replaced model. I want these to carry their real lifecycle meanings, such as ViewModelStore, ViewModelProvider.Factory, SavedStateViewModelFactory and the create/clear methods. Behaviour must stay exactly the same, and the existing view-model tests must keep passing.

Today getOrCreateViewModel locks reflectVm and looks the key up in the store's map. If the cached model is an instance of the requested class and the factory is the saved-state kind, it reattaches the handle using the factory's lifecycle and registry. Otherwise it builds MutableCreationExtras from the default extras and puts the key under the view-model key. It then tries three creation entry points, falling through on AbstractMethodError. Finally it puts the result into the store and clears whatever was previously stored under that key. The logic is fine. The problem is that every lifecycle name it touches is opaque, so a reader cannot tell that b, h and a are the three create overloads, or that the previous model's a() is clear().

I plan to rename rather than wrap. Adding adapter classes around the existing names would leave two vocabularies in the codebase. The names are used across several files: NativeLibs implements the factory interface and overrides all three create overloads, VodGridFragment builds the provider and observes LiveData, BaseFragment exposes defaultFactory, and ViewModelProviderTest checks store contents. All of them have to move together. The lifecycle classes themselves also need renaming, along with their members: map on the store, lifecycle and registry on the saved-state factory, the attach helper on LegacySavedStateHandleController, and the VIEW_MODEL_KEY constant. Other files I haven't checked yet probably reference the old names too, so I need to search for every remaining use.

One thing to watch is that NativeLibs ends up with three overloads all named create. The KClass overload must still delegate to the Class-plus-extras overload, and that one must still ignore extras and call the single-argument overload. Overload resolution has to pick the same targets as before, which it should, since the parameter types differ. The AbstractMethodError fallback order in getOrCreateViewModel also has to stay the same: KClass first, then Class with extras, then Class alone.

The existing tests already pin the important behaviour. With the app's factory, a stale model of another class under the same key is cleared and replaced. Repeated lookups return the same instance, and store.clear() clears models and empties the map. With the saved-state factory, a requery that hits the cache attaches the model to the registry again. I'll update them to the new names only, without changing their assertions, so they show that behaviour is preserved.